Our list items declare `createRouter()` as returning `w0.n.a.d`, a type whose name is unclear, and some declare `d<*>`. The promo banner carousel item should return Groupie's `Group` instead, like the other items. That makes the adapter contract readable and consistent across features.

`PromoBannerCarouselItem.createRouter()` currently returns `d`, imported from `w0.n.a`. Its `when` on `type` sends `ADVENT_CALENDAR_EVENT` and `ADVENT_CALENDAR_COVER` to `AdventBannerViewHolder(this)` and every other type to `PromoBannerCarouselDelegate(this)`. Elsewhere the same override is written as raw `d` or as `d<*>`, so nobody can tell what the adapter actually expects. I want to declare `com.xwray.groupie.Group`. It is the general Groupie abstraction, so both branches of the `when` fit it without a cast. A specific `Item<*>` would fit worse if a branch ever returns a nested group.

This only touches the return type and the import. The branch selection stays the same. The same edit has to go into every `Identity` or `CncItem` subclass, except the new help category item, which already returns `Group`. The base declaration of `createRouter` in `Identity` probably needs the same type, and I still need to check that. Tests should pin down that both advent types yield `AdventBannerViewHolder`, that any other type yields the carousel delegate, and that the whole module compiles against the new signature.